In the contaminated-item list, rows with an empty or unparseable number misbehave in two ways. A recycled row can keep the number text from an earlier item instead of showing blank. Such rows, and rows whose value is exactly 0, are also coloured with the last (worst) band. Both bugs mislead users. Each row should show its own number, and a zero or missing value should get the first band's colour.

Right now onBindViewHolder writes the number view only inside the `!TextUtils.isEmpty(bean.number)` branch. When a holder is recycled for an item with an empty number, it keeps the old text. The fix is to call `setText(bean.number)` on the number view before that check, so every bind overwrites it. The try/parse stays inside the branch. I prefer this to adding an else branch that clears the view, because it is a single unconditional write and the existing comments already describe this stale-text behaviour.

For colour, `num` defaults to 0 when the number is missing or fails to parse. The first band test is `num>0`, so 0 fails it, fails every later band too, and falls through to the last colour. Changing the lower bound to `num>=0` puts 0 in the first band (#1DDBA7), which covers an exact 0, an empty value and an unparseable one. Negative values still fall through as before. The comments around the default need updating to match. A test should bind an item with a number, then rebind the same holder with an empty number and check the view is cleared. It should also check that the values 0, empty and garbage all get the first colour.